The dialer's action sheet misbehaves in several ways. When the out-call entry is not offered, tapping "callback" runs the out-call action instead. The message and video actions read the keypad field rather than the number the sheet was opened for. Each opening of the sheet adds another listener for the network name. An older, slower contact lookup can still mark the number as a Zangi contact. The Zangi-user check also overwrites the entered number from a background thread. Each action should use the sheet's number, and each item should trigger the action it shows.

Today `handleSheetAction` maps positions to actions: 0 call, 1 video, 2 message, 3 `callFormattedWithPermission` and 4 `callEnteredWithPermission`. The sheet only adds the out-call item under some condition, and the callback item comes after it. So when out-call is left out, the callback item sits at index 3 and the user gets the formatted out-call instead of a callback. The existing comment even documents this as expected. I want case 3 to check whether `outCallItem` is null and run `callEnteredWithPermission` in that case. I will rewrite the comment so it describes that rule. I still need to confirm that `outCallItem` is cleared whenever the out-call item is skipped. If a value left over from an earlier sheet survives, this check would pick the wrong branch.

Rebuilding the list is the obvious alternative. I could carry an action alongside each `SheetItem`, or let the adapter report something other than the index. That touches the adapter and every caller, though, and the null check on the one item that is optional fixes the only case where positions shift. I am keeping the index scheme and its comment accurate.

The same sheet-building code calls `observe` on `UserSettings.NetworkStateHolder.getNetworkName()` with the fragment as owner every time it runs. Observers bound to a live fragment stay registered, so they pile up and each one rewrites the title. Calling `removeObservers(DialerFragment.this)` before observing keeps exactly one. As far as I can tell, that is the only thing this fragment observes on that LiveData, so clearing all of its observers there is fine.

`startTakePhotoActivity` and `startRecordVideoActivity` read `numberField.getText()`. The sheet can be opened for a number that is not what the keypad currently shows, so these actions should read `currentNumber`, like the others. The empty-number branches stay as they are: the conversation/callback split and the fallback that fills in the last stored number. I am also updating their doc comments to say the sheet's number is used.

There are two threading problems. First, the name-lookup worker sets `zangiContactFound = true` directly on its own thread. A lookup for an earlier query that finishes late can therefore flag a later number. I will record the result in a local variable and capture `Thread.currentThread()`. The flag is then set inside the existing `post` to `findContactName`, and only if that worker is still `searchThread`, which is probably the field holding the latest search. Second, the NOT_ZANGI check assigns the normalized value to `enteredNumber` from a background thread, racing with the UI code that also writes it. I will capture `currentNumber` into a final local before the thread starts, normalize it into a local, and pass that to `isZangiUser`. After that, the background thread no longer changes any field.

Tests should pin down the following. With no out-call item, choosing index 3 goes through `callEnteredWithPermission`. With the out-call item present, index 3 goes through `callFormattedWithPermission` and index 4 through `callEnteredWithPermission`. Video and message use the sheet's number even when the keypad text differs. Opening the sheet several times leaves a single network-name observer. When a stale lookup that finds a Zangi contact finishes after a newer search has started, `zangiContactFound` does not change. Running the NOT_ZANGI check leaves `enteredNumber` as it was.